The Robolectric tests that drive the search screen each carry their own copy of "open search, type, pick a row, choose the document kind." SearchTest has a set of private helpers for this. ServiceCheckTest has a separate `searchAndPick` that assumes exactly two rows and always taps the first. Any further test would need a third copy. The goal is one shared way, available to every test built on the common harness, to open the search screen, read its rows, search, choose a row by its title and pick the document kind. Tests should then state which client or product they mean instead of relying on row order.

SearchTest defines private helpers. `openSearch` clicks the search menu item on `main`. `rows` renders each adapter row as "title | details". `search` types into `searchtxt`, clicks `searchBtn` and waits until the rows differ from before. `choose` clicks every row whose `ListItem` title matches, presses OK and calls `returnTo(main, s)`. `start` chains these and clicks an item in the latest AlertDialog. ServiceCheckTest does much the same in `searchAndPick`, but it waits for an adapter count of exactly 2 and taps row 0. Its comment says this relies on the match being first and "add client" second. That is fragile, and it duplicates the SearchTest logic.

These helpers rely only on what AppHarness already provides: `main`, `next`, `type`, `click`, `waitFor` and `returnTo`. So I am moving them into AppHarness unchanged as protected methods, together with the imports they need. Then I delete them from SearchTest and drop its now-unused AlertDialog, View, ListView, TextView and ArrayList imports. I prefer title matching to copying the count-and-first-row approach, because it does not break if the row order changes or an extra row appears. ServiceCheckTest then calls `start` with an explicit title: "Hilltop Hotel SA" for the Hilltop search, "V00002_C0502" for the new product, and "Lounge carpet" for A1004. I have to check that those are the actual titles the list produces. If a title does not match, nothing is clicked and OK goes through without a selection. The later `next(...)` should then fail, but probably with a less clear message. ServiceCheckTest may also be left with unused AlertDialog or ShadowAlertDialog imports, which should be checked. The `search` wait also has a limit: if the results happen to equal the rows already shown, it only ends when `waitFor` gives up.

No new test is needed. The existing SearchTest and ServiceCheckTest cases should pass exactly as before, which shows the shared helpers behave like the private ones did.